The block-list screen, YinsiActivity, relies on a shared view-id holder and an unclearly named Anko helper, `AnkoInternals.c`. Those names don't tell you which widget in the layout is meant, and they tie the screen to a helper class the project is dropping. The screen should find its tab strip, pager and action bar by the layout's own resource ids and start through the readable Anko launch call. It should look and behave exactly as it does now.

Right now `initView` calls `findCachedViewById` with `ViewIds.tabs`, `ViewIds.viewPager` and `ViewIds.topBar` from `app.shared.core.ViewIds`. The companion `start` goes through `AnkoInternals.c`. Neighbouring activities such as NotificationActivity and CommentActivity are moving off the `ViewIds` holder to `R.id` lookups, so this screen has to follow. Otherwise it keeps an import on a class that is on its way out.

I'll drop the import and use the layout's real ids: `R.id.tabLayout`, `R.id.viewPager` and `R.id.mActionBar`. The risk is a wrong id. `findCachedViewById` would probably return null, and the cast-then-call on the action bar or the `setup` call would fail at runtime. So I need to check the activity's layout XML for exactly these three ids rather than copy a guess from another screen. UserNewActivity uses `R.id.actionBar` while the notification screens use `R.id.mActionBar`, so the name is not uniform across the project. The launch call becomes `AnkoInternals.internalStartActivity`, matching what UserNewActivity already uses. The null-context guard stays. Tab order, gravity 2, padding 30 and the back-finishing title callback don't change. A quick instrumentation check should launch the activity and confirm that both tabs render, the title reads 黑名单, and back closes the screen.